In NewStatisticsFragmentCenter_XD, and in the sibling statistics fragments, the list that holds the latest page of rows is a field named exactly like its element type, StatisticsCenterBean. Inside these classes, StatisticsCenterBean can mean either the class or the list, depending on where it appears. That makes the paging and header code hard to read and easy to break when someone edits it. The list needs a conventional lowerCamel plural name in each fragment, with nothing else changing: same paging, empty view, header columns and adapter contents.

Right now the fragment declares a field List<StatisticsCenterBean> StatisticsCenterBean. The response callback overwrites it with whatever Gson parses from result.list. The empty-page branch checks it and resets it to a new ArrayList. Many header branches read its first element to decide which columns are visible: conversion score, target result, target number, score, and conversion role. It is then handed to statisticsAdapter and statisticsCenterHeadAdapter, with setDatas when page is 1 and addDatas otherwise. The reviewMethod == 0 path clears the field and passes it to setDatas.

The code compiles because Java prefers the variable when a simple name could be either a variable or a type. So StatisticsCenterBean.get(0) and StatisticsCenterBean.clear() hit the list. Inside new TypeToken<List<StatisticsCenterBean>>, the same name means the class, because that is a type position. The same token carries two meanings a few characters apart. A reader has to work out which one applies at each use. Anyone who later wants a static member of the bean class from inside this fragment would get the field instead. Nothing is broken at runtime. The problem is clarity and how fragile future edits are.

I'm renaming the field to statisticsCenterBeans. The lowerCamel start matches the other fields, such as statisticsAdapter and selectList4. The plural says it holds rows, not one bean. Renaming the class instead would clear the collision too. But the class is probably used by the adapters, by the Gson TypeToken, and by other screens, so that would spread far beyond these fragments for no gain. Turning the field into a local in the callback is also tempting, since it only holds the latest page. However, the reviewMethod == 0 path reads it outside the callback, so it stays a field. A pure rename keeps behaviour the same.

Every reference has to move together. That covers the declaration, the Gson assignment, the null-or-empty check and its reset, and each get(0) read in the reviewMethod branches. It also covers every setDatas/addDatas pair for both adapters, and the clear in the reviewMethod == 0 path. The TypeToken generic argument must keep the class name, because it names the type and not the field. If any reference is missed, it now resolves to the class, and the compiler should catch that rather than let it slip through. StatisticsFragmentCenter_NF and StatisticsFragmentCenter_XD have the same field, used the same way, so they get the same rename in their clear, parse, empty-check, header and setDatas sites. In StatisticsFragmentCenter_XD there is also a StatisticsCenterBean2 field with the same naming pattern. I leave it for a separate pass so this one stays tightly scoped.

The edge cases are the existing ones, and they must come through unchanged. Gson can return null when the list is JSON null, and the null check still runs first. An empty page still shows mLLEmpty and returns before any header code. The reviewMethod == 0 path clears the same list instance it then hands to the adapter. Column visibility is still decided from the first row of the current page only. The page == 1 rule still decides between replacing and appending the rows, for both the body adapter and the head adapter.

Since nothing should change in behaviour, the main check is a clean build of all three fragments. A test should pin down a few things. A first page replaces adapter data and a later page appends it, in both adapters and in the same order. An empty or null list shows the empty view and leaves the adapters' rows untouched. The reviewMethod == 0 switch leaves the adapter empty. The header visibility for a sample first row matches what it was before the rename.